The throttle module writes literal values straight into its code in several places. These include the "request" parameter key, the default 3-second limit, the one-hour maximum and the default blocking message. The servlet throttle service needs to stop using a raw "request" string. Every place that stores or reads the request must share one definition so they cannot drift apart.

Right now the servlet service's getRequestParameter reads the request from ThrottleParameters under the literal key "request". Its addRequestParameter stores it under the same literal key. The servlet and reactive aspects also write the request with their own copies of "request" in preCheckThrottle, and the reactive service does the same. If one copy is mistyped or renamed, the getter silently returns null, and the cast does nothing to catch that.

I'm putting the key in a shared constants holder as REQUEST_ATTR_NAME and pulling it in with a static import in each place. The same holder takes the other defaults: limitSeconds in Throttle, and maxLimitSeconds and blockingMessage in AbstractThrottleService. A Java constant is the natural choice, because an annotation default has to be a compile-time constant and this satisfies that. Behaviour should not change as long as REQUEST_ATTR_NAME equals "request". A test should check that a request added through addRequestParameter, or through the aspect, comes back out of getRequestParameter.